The green key's right-click-on-block procedure is cluttered: it uses a redundant nested block, an unnecessary cast to ItemLike, a pointless copy of a freshly built stack, and a repeated cast to Player. Tidy it so it is readable while still handing the player exactly one punch item.

Today execute returns early on a null entity and, if the entity is a Player, builds an ItemStack from HelloNeighborModItems.PUNCH.get(), casting the result to ItemLike. It then calls copy() on that stack, sets the count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer with a second explicit cast to Player, all inside an extra brace block. None of this changes the behaviour. The ItemLike cast is probably not needed, since the registered item should already be usable by the ItemStack constructor, and copying a new stack buys nothing.

I'll bind the player with an instanceof pattern, construct the stack directly, and drop the copy and the inner block. That lets the ItemLike import go. I'll keep setCount(1) even though a new stack probably already holds one, so the count given stays explicit. A check should confirm that a player still receives exactly one punch item and that a null or non-player entity gets nothing.